The nine-argument constructor of CloudServiceCallBackEvent takes parameters named args1 through args9. Callers cannot tell from the signature which value goes where. Adjacent booleans, ints or strings can be passed in the wrong order without a compile error. The parameters should carry meaningful names so the signature explains itself and mistakes are easier to spot.

Right now the CloudServiceCallBackEvent constructor accepts args1 to args9 and stores them in order into bIsOpen, bIsNetworkStaue, strWorkParaIP, nWorkParaPort, strCloudServiceUserName, strCloudServicePassword, nCloudServiceType, bIsCloudServiceCtrDevice and bIsCloudServiceLogin. The comment above it already warns that neighbouring same-typed arguments can be swapped silently. With opaque names, nothing in IDE hints or the signature helps a caller get the order right. I'm giving each parameter a name that mirrors its field: isOpen, isNetworkStaue, strIP, nPort, strUserName, strPassword, nType, isCtrDevice and isLogin. I keep the existing "Staue" spelling so the name lines up with bIsNetworkStaue.

A builder or a parameter object would remove the swap risk entirely, but it would force every caller to change. Renaming parameters is source- and binary-compatible. The types, order and assignments stay exactly the same, so no caller needs to change. A test would build an event with distinct values in every position and check that each field receives the matching value.